Two failure paths misbehave. When collecting the logcat dumps fails partway, the logger's level filter can end up stuck at DEBUG rather than going back to what the user configured. And when several threads flush the shared log queue at once, a flusher can hang waiting on an empty queue. Both should leave the logger in its configured state and never block a flush.

In sendLogCat, logLevel starts as LogLevel.DEBUG and only picks up getLogLevelFilter() after the three addCustomMessage calls for the main, radio and events logcat buffers succeed. The comment says the finally block restores the filter, so it probably uses logLevel. If getLogcatInfo or addCustomMessage throws first, the restore writes DEBUG back and the user's setting is lost. I'll read the real filter before the try, so every exit path restores the true value. Capturing it inside the try, only earlier, would not cover every path as cleanly.

The flush loop tests NeloLog.getLogQueue().size() > 0 and then calls take() as two separate steps. Since the queue is shared by all instances, another taker can empty it in between, and take() then blocks. I'll make the emptiness check and the take one step by synchronizing on the queue object, and keep the transport lookup and send outside the lock so a slow send doesn't stall others. poll() with a null check would avoid the lock, but I want the same check-then-take behaviour. This only helps if every other taker also locks the queue, which still needs a look. Tests should pin the restored filter after a failing logcat read and check that concurrent flushes finish without hanging.